The undo snapshot still stores its markers as TrackSnapshot, while the timeline now builds and restores markers as SegmentData. As a result, saving and restoring undo state does not line up with the timeline's types. Undo data should hold the same marker type the timeline produces and consumes, so that undo and redo of markers works end to end.

UndoDataValue keeps a List<TrackSnapshot> of markers next to a List<EffectLink> fromTo, and returns that list from getMarkers(). Timeline.saveState now maps its segments through SegmentData.of and hands the result to UndoData.create. Restore reads each entry's getName() and getValue() back as segment data. So the abstract UndoData, its write/read serialization and MarkerValue all have to move to SegmentData together. Otherwise the snapshot type and the timeline's type disagree. I'm only retyping the field, the constructor parameter and getMarkers(), and leaving the null checks and the field order alone. I'm not adding a cast or an adapter at the boundary, because MarkerValue already becomes the concrete SegmentData.

A round-trip test should pin this down. It saves a timeline, writes the UndoData to a stream, reads it back and restores it. It should then check that the ids, names and positions survive, and that MarkerValue equality still holds against another SegmentData.